On the transaction details screen, a load-more request that fails still moves the page number forward, so the next load-more skips a page of transactions. A pull-to-refresh, or picking a new type filter, empties the data, but the list view is not told. Failed pages should be fetched again on the next try, and the list should stay consistent with its data.

Today `page` is incremented before a load-more request is sent. In the request callback, only the success branch sends a `MESSAGE_DETAIL` message to `handler`. Nothing undoes the increment when the request fails, so the next load-more asks for the page after the one that never arrived. The fix is to step `page` back by one in the failure path. I guard it with `page > 1` so that a failed refresh or first-page request never drops below 1. The other list screens in the project take the same approach, with their `pageNo` fields.

For refresh, `onRefresh` currently sets `adapter` to null so that the next result builds a new adapter. In the meantime the old adapter stays attached. It counts no rows because `detailList` is null, but the list view is never told. I'll keep one adapter and call `notifyDataSetChanged` right after clearing `detailList`. The type-filter path also clears `detailList`, so it gets the same notify. That call is null-checked, because a filter can be picked before any result has built an adapter. `onRefresh` calls the adapter directly, so whether it can run before an adapter exists still needs a look. Tests should cover a failed load-more, after which the same page is requested again. They should also cover a failure on page 1, where `page` stays at 1, and a refresh, which must keep the adapter and show an empty list until the reply arrives.